Timing and animation values are hard-coded as bare literals across the video module. Timescales appear as 1000000000L or 1000000L, fade durations as 2.5f or 0.5f, and interpolation modes as raw 0, 0. Anyone reading VisualClip, DecoData or the sound and actor data classes has to guess what these numbers mean. Changing one means hunting down every copy, and copies that drift apart give fades and durations that disagree. Every one of these values should be named, shared and defined in one place. Behaviour must stay the same.

Right now VisualClip builds CHECK_MIN_MARGIN with a nanosecond timescale literal. It stores mOrgDuration at a microsecond timescale literal, with a comment explaining that the scale is 1,000,000. It caps the audio fade at Math.min(2.5f, half the display duration). Its fade-in and fade-out gain curves call CGInterpolation.INSTANCE.interpolate with two bare zeros for the curve type and easing. The same 2.5 seconds appears as SoundData's default animation duration. The same nanosecond literal is repeated in DecoData, the sound classes, SoundPlayer and FxFilterData. Nothing ties these together, so the audio fade cap in VisualClip could silently diverge from SoundData's fade length.

I'll route these through VimoModuleConfig. TIME_SCALE_NANO and TIME_SCALE_MICRO replace the timescale literals. SOUND_ANI_DURATION covers the 2.5-second fade, in VisualClip's cap as well as in SoundData. ACTOR_ANI_DURATION covers the actor default. The two zeros become CGInterpolation.TYPE_LINEAR and CGInterpolation.EASE_IN. Those constants must really evaluate to 0, or the fade curves change, so I need to check them. I'm keeping the microsecond scale for clip durations rather than unifying everything on nanoseconds. Switching scales could alter rounding and comparisons against existing stored values. This is a pure renaming, and it is safer that way. Likewise, I won't touch the "sec_end < sec" fade-out condition or the interpolation arguments beyond naming them.

Other call sites need the same treatment. DecoData's fade ramps need it, and so do the raw 1 passed to animationValueWithType in SoundData and the 1000.0f multiplier in ActorData, where there is an existing MSTOS name to use. Files that don't already see VimoModuleConfig need the import. The config constants need to hold exactly the old values: 1000000000L, 1000000L, 2.5f and 0.5f. A test should assert that, and should check that fade gain at the start, midpoint and end of a clip is unchanged.